Searching the binary tree breaks when the search text contains spaces, ampersands or other reserved characters, because the text goes into the request URL raw. Requests also keep running after the screen is closed. Searches should work with any text, and leaving the screen should stop its network work.

The activity builds the tree URL from Constants.METHOD_GET_BINARY_TREE plus a query string. It puts "search=$it" and "id=$it" into a params list, with search first. The search term is user input and is inserted verbatim. A space, "&", "#" or "=" therefore produces a malformed URL or splits into extra parameters, and the server gets the wrong search. I'll wrap the term in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. The id is probably numeric, so I'll leave it as it is. Rebuilding the whole URL with Uri.Builder is another option, but it would mean reworking the existing concatenation around Constants for no real gain. A test should check that a term like "a b&c" yields one search parameter, correctly escaped, and that the search-before-id order is unchanged.

The lazily created mRequestQueue is never shut down. Responses can arrive after the activity is gone and then touch dead views or a dialog. I'll override onDestroy to stop the queue and set it to null before calling super. The getter already recreates the queue when it is null, so that stays consistent.